The Robolectric test server helper has no way for a test to act on the server as the same user from a separate device. New tests need that to put data on the server before the app syncs, for example uploading a photo that the gallery should then list, or setting profile fields so that background jobs are not held back. Those flows also take longer to settle than the current 3‑second wait for the next activity allows, so sign-in-to-home flows can come back with null for no real reason.

The helper starts and stops a local server. Through the login screen it can sign in the way the app does and then wait for the next activity. `awaitNextActivity` idles the main looper in 100 ms steps 30 times, so it gives up after about 3 s. Tests that sync media, schedule jobs or load the home gallery have more work to do before the next screen starts, so I am raising the loop bound to 100 steps, about 10 s, and updating the javadoc to match.

For the second device I am adding an instance method `call(method, path, body)`. It first POSTs to the login endpoint with a Basic Authorization header built from the test's USER and PASSWORD, and asserts that the response is 200. It then opens the requested path and sends back only the session cookie, which is the part of Set-Cookie before the first semicolon. It logs in again on every call rather than caching a cookie. That makes each call independent of whatever session the app under test holds, and it behaves like a fresh device. I am not reusing the app's own HTTP client, because that would tie the setup step to the code under test.

There are a few edge cases. The body is written only when it is non-null, so GETs stay plain. On a status of 400 or higher the error stream is read instead, so tests can inspect error envelopes rather than hit an exception. The read loop also guards against a null stream and returns an empty array in that case. Tests such as the media jobs and home gallery tests should pin down that data posted this way shows up in the app after sync.